RewardPickup no longer compiles. The shared game state and the battle context have been moved and renamed elsewhere in the project, and this class still points at the old package locations and the old stage accessor. It needs to build against the new layout again, and its pickup reward behaviour must stay exactly as it is now.

RewardPickup imports GameData from com.game.core and BattleContext from com.game.core.play. In onDeath it reads the current stage through GameData.getInstance().getStage(). The singleton now lives under com.game.app. The battle context is now BattleScene in com.game.play, as GameScreen and MagazineReloadListener already show. The stage accessor is now getLevel(), and Turret already makes that same swap. This file is just stale.

I only repoint the two imports, switch the constructor parameter to BattleScene, and call getLevel(). The constructor still passes the context on to super, so Enemy's constructor probably needs to accept BattleScene too, and I still need to check that. I leave the expired/rewarded guard alone, so a repeated death call still pays out only once. A test should kill a pickup at a known level, check that the reward matches what getStage gave before, and call onDeath twice to confirm the payout happens only once.